The version checks in the main game screen compare the platform level against bare numbers, so a reader must remember which Android release each number means, and lint flags them. They should state the release by name, with exactly the same behaviour on every device.

Right now `MainActivity` gates two blocks on raw API levels: the label scale animation runs when `Build.VERSION.SDK_INT < 11`, and the deprecated `getWidth`/`getHeight` display path runs when `SDK_INT < 10`. Nothing is broken at runtime. The numbers are just opaque. I am swapping them for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.GINGERBREAD_MR1`, which are 11 and 10. The comparisons stay strict less-than, so every device takes the same branch as before. I am deliberately not touching what runs inside either branch. Whether the animator branch is gated the right way round is a separate question that still needs its own look, so this edit stays purely cosmetic.

In `ParentGame` I am applying the same tidy-up. `isFirstTime` becomes a primitive `boolean`, since `getBoolean` already returns one and boxing it serves no purpose. I have no new test to add, because nothing should observably change. The existing flow for first-run preferences and the label animation should behave exactly as it does today.